Density conversion for padding is still done through DensityUtils in the merchant wallet records callback, while the rest of the UI code is moving to one shared view helper. Wanted: this callback uses the same dp-to-px helper so the conversion lives in one place.

The wallet callback builds its records list by hand. The empty-state TextView gets top padding of 16dp, and each record row's LinearLayout gets 6dp of top padding. Both values are converted with DensityUtils.dpToPx(merchantWalletActivity, …). The coupon list fragment and the merchant stats callback are switching the same call to ViewUtils2.dpToPx with unchanged arguments. If this file were left alone, it would be the odd one out, and DensityUtils could not be retired.

I only swap the class name. The arguments stay the same, and so do the literal bottom padding of 6 raw pixels on the row and the rest of the layout code. I'm assuming ViewUtils2.dpToPx takes a Context and a float and returns an int, as the float call sites elsewhere suggest. I still need to check that it rounds the same way as DensityUtils. A simple test would check that the empty-state text and row padding come out the same in pixels at a known density.